The UX text test guards only the first row of the text editor's mode dialog against text that is the same colour as the dialog's sheet. The interval dialog in the text editor and the mode dialog in the dynamic-text editor have no such check. Other rows, chosen or not, can still vanish unnoticed. Every row of these list dialogs should stay readable against its sheet, and the test should cover all of them.

The current test opens the text editor through Ux.add with R.id.text_layout and clicks R.id.mode_layout. It takes the latest dialog's R.id.lv list, reads the ColorDrawable colour of the list's parent, and asserts that only child 0's R.id.tv text colour differs from it. That leaves out whichever rows come after the first. It also misses the moving-interval chooser in the same editor (R.id.moving_internal_choose_layout), and the mode dialog that the dynamic-text editor (R.id.dynamic_text_layout) probably reuses. Any of these could render rows in the sheet's colour without the test failing.

I will move the check into a private helper. It takes the latest dialog, idles briefly the same way the current test does, loops over every visible child of the list, and asserts that each row's text colour differs from the sheet. It then closes the dialog through R.id.cancel_iv, so the next click opens a fresh dialog and getLatestDialog returns the intended one. The test keeps a reference to the text editor activity so it can open both dialogs there. It then finishes that editor, goes back to the session's activity, and opens the dynamic-text editor to check its mode dialog. I loop over getChildCount rather than a fixed index, so both chosen and unchosen rows are covered whatever the selection is. The test gets a name that matches this wider scope. No production code changes here, although if some row currently fails, the dialog colours probably still need a look.